The sendRequest method in ApiRequester is hard to read. It builds the request parameters through a chain of throwaway locals. One String id is reused for the device id, the JWT token and the version. Other single-use variables (diliste, uid, deger, context, appUtils) sit in between, so it takes effort to see which value goes under which key. I want the method tidied so that each parameter is set in one readable statement. The request sent to the server must stay exactly the same: the same keys, the same values and the same priority.

Right now sendRequest builds an ApiRequestBuilder<JSONObject> for AppData.API_URL and fills in its params. It sets "os" to "android". It sets "cihazid" and "jwttoken" from MembershipManager, passing both through one reused String id. It sets "versiyon" from AppUtils.instance.getVersionCode(MyApplication.instance, true), taking a detour through an int and then id again. After that come "islem", "uid" from getMemberUid, "stringData" and "intData" from idata, with "uid" and "intData" built with "" +. Priority is 2, and the request runs with an ApiResponseAdapter wrapping the callback. Nothing here is wrong. The intermediate variables simply hide which value goes under which key, and reusing id invites a mistake later.

I'll inline every value straight into its params.put call and keep the "" + conversions, so each value is the same string as before. The Context import then has no use and goes, because MyApplication.instance is passed directly. I'm keeping the "logged-out user sends uid 0" comment beside the uid line. Order matters only if params keeps insertion order, and I'm keeping the put order anyway. I'm not bringing in a helper or a map literal. That would change more than a readability fix calls for, and the other cleanups in this batch, such as the OkHttpClient builder chain and the dropped aliases in the adapter and KuranActivity, follow the same inline-only style.

There are no new edge cases, since the calls happen in the same order with the same arguments. A test should capture the builder's params for a fixed islem, sdata and idata. It should check that all eight keys are present and that the values match, including "versiyon" and "uid" as decimal strings and priority 2.